Every list screen built on BaseListActivity, and the record fragments built on the record-fragment bases, has to cast the shared `mBinding` to the concrete layout binding before it can reach the empty-state view `lEmpty`. These casts repeat in every subclass and would only fail at runtime. Subclasses should be able to use the binding with its real type directly. The empty-tip behaviour must not change.

In ChooseDivisionEngineeringActivity the two subscriber callbacks end the RxJava stream. Each one checks `list.size() == 0` and then either calls `setEmptyTip("暂无数据")` or `hideEmptyTip()` on `lEmpty`. Both reach it through `((ActivityListLayoutBinding) mBinding)`. The cast is probably needed because BaseListActivity declares `mBinding` with a generic binding type, so subclasses cannot see the layout's fields. The same pattern appears in KeyNodeActivity, DailyConstructionSituationActivity, ExternalUnitsCheckSituationActivity and WeeklyConstructionSituationActivity. The fragments TourRecordFragment, SpecialEquipmentListFragment and DailyWeeklyRecordFragment do the same with FragmentTourRecordBinding. My plan is to give `mBinding` its concrete layout type in the base classes. I still need to check how BaseListActivity, BaseRecordFragment and BaseRecordFragment_v2 declare it. Then every subclass calls `mBinding.lEmpty` directly, and the now-unused binding imports go away. I could instead keep a typed accessor in each subclass, but that moves the duplication around rather than removing it. A mismatched layout would then fail to compile instead of throwing a ClassCastException.

Behaviour stays the same. The same texts are used, "暂无数据" here and "网络出错了" in the fragments' error paths, with the same size checks and the same dismiss and refresh-finish calls. A test should confirm that an empty result shows the tip in both callbacks and a non-empty result hides it. The subclasses must compile without any casts.